The "cargo around me" flow for a first-time driver is only covered for the path where the location is still refused when the notice is confirmed. Nothing checks the other path: the driver sees the notice before the ask, the location is already allowed by the time they confirm, and the app should go straight on to fetch the position and list the nearby loads (Varamin), with the notice gone and distant loads (Tabriz) left out. That path is what most drivers take, so it needs a test of its own.

Today the one test for this flow, theHomeEntryShowsTheNoticeAsksAndListsTheLoadsOnceAllowed, builds its own StartedApp. It sets up a driver in Tehran, denies FINE and COARSE, waits for the home, taps the "home_action_around_me" tag and waits for NOTICE. Only then does it check that no location request has gone out before the confirm, go on to the ask, then the refusal and the settings sheet, and finally list Varamin after a resume. The case where the permission is already granted when the driver taps ALLOW on the notice is never exercised. That is the branch where the confirm should skip the ask and fetch directly.

A second test needs the same start: a first-time driver with the location denied who has tapped the entry and sees the notice. Rather than copy that block, I pull it into a private helper that runs a callback on the app once NOTICE is shown, and rewrite the existing test on top of it. Its assertions stay as they are. The helper taps the tag right after `awaitTag` without a separate `awaitHome`. Waiting for the home's own action tag probably covers that, but I should check that the existing test still passes without the explicit wait.

The new test pins down a few things. Before the confirm, Varamin is not among the texts, so nothing is fetched while the notice is up. The grant is applied through the shadow of the activity's application just before tapping ALLOW, which is the "allowed by then" moment. After the tap, Varamin appears, `byText(NOTICE)` is null so the notice has closed, and Tabriz stays absent, so only loads around the position are listed.